The tab group misbehaves when its tabs are set more than once. Calling addTabs again stacks the new tabs after the old ones instead of replacing them. Also, a tab that was selected stays bold after it is deselected. Repeated updates should show exactly the new tabs, and deselected tabs should return to normal weight.

Right now addTabs calls removeAllViews on the group itself and then re-adds mContainer. That only detaches the container; its existing children and the mTextCells list are left as they were. A second call therefore appends a new set of text views, and position-based lookups into mTextCells point at stale cells. I'll clear both mContainer's children and mTextCells before the tabs are rebuilt, so that the indexes line up with the new tabs again.

The deselect path calls tv.setTypeface(tv.typeface, Typeface.NORMAL). As I understand TextView, a NORMAL style makes it use the passed typeface as it is. So if the current typeface is already a bold one from the selected state, it stays bold. Deriving a normal variant with Typeface.create(tv.typeface, Typeface.NORMAL) first should drop the weight. The select path, probably the matching bold call further down, still needs a look so both directions stay consistent. Tests should call addTabs twice and check that the container's child count equals the new tab count. They should also select and then deselect a tab and check that its typeface is no longer bold.